Many classes still call the Kotlin runtime's internal null-parameter check directly, including the mapper that dispatches on a case index and casts its delegate's result. We want every one of these guards to go through the project's own null-check helper, so these classes no longer lean on a Kotlin internal class for something this basic. Each call site must keep the same parameter name in its message and otherwise behave exactly as it does now. That covers every mapper case, including the fallback for out-of-range indexes.

Right now `CastingMapper.apply` switches on `caseIndex`. Cases 0 through 28 and the default branch all do the same two things. Each calls `Intrinsics.checkNotNullParameter(this.mapper, "$tmp0")`, then invokes `this.mapper` on the incoming object and casts the result to the type that case expects. Those types include `String`, `MaybeSource`, `SingleSource`, `ObservableSource`, `Boolean`, `KeyAndId`, `Iterable`, `Unit`, `FirmwareData`, `List`, `BluetoothAndBikeState`, `BikeFound` and `Long`. The file imports `kotlin.jvm.internal.Intrinsics` only to make that one guard call.

The problem is that direct dependency on a Kotlin internal class. The same call appears across many other classes: constructors such as `SetShifterMode`, `OpenGarageScreen` and `RidesFetchException`, lambdas like `LineChartFactory` and `ToolbarColorizer`, and holders like `BikeProfileHolder` and `BleProfileResolver`. The project already has a helper that takes the same two arguments, the value and its parameter name. So the fix is to route every guard through `r_2.r` and drop the `Intrinsics` import wherever it becomes unused.

I'm keeping the change mechanical. Each call keeps the same argument and the same name string, so `"$tmp0"` stays `"$tmp0"` here, and in other files `"p0"`, `"it"`, `"$this$semantics"` and the rest stay as they are. The code suggests a tempting shortcut: since every case here guards the same field, I could hoist one check above the switch. I won't. That would change where the check sits relative to the dispatch. The point of this change is to swap the helper, not to restructure the mapper. I'm also not removing the checks, because callers may depend on getting a clear failure when the mapper is null.

One thing needs a look before I trust the swap. This file and a few others import `firmware.r_2`, while many other call sites reference `eo.r_2` by its fully qualified name. Why there are two packages is unclear. I need to confirm that both resolve and throw the same kind of exception with the parameter name in the message, matching what the Kotlin check did. Otherwise a null now fails differently depending on which file hit it. Where a file imports the helper, the import has to replace the `Intrinsics` import, not sit beside an unused one.

The edge cases are in the dispatch, not the guard. The default branch catches every index outside 0 to 28, negatives included, and must still check the mapper and return a `Long`. A null `this.mapper` should fail at the guard in every branch before `invoke` is reached. Elsewhere, `MapComponentCallbacks.onConfigurationChanged` and the `kind`-switched observable source do nothing except run the guard, so for them the helper call is the entire behavior.

A test should construct `CastingMapper` with a stub mapper and check a few indexes. It should cover a `String` case, a `Boolean` case, 28, and some out-of-range and negative values. Each should return the stub's value cast as expected, with the out-of-range ones yielding a `Long`. With a null mapper, every branch should throw, and the message should name `$tmp0`. Similar small checks on a constructor like `SetShifterMode` or `FirmwareServiceMap` with a null argument would confirm that the parameter names in messages are unchanged.